The favourite-brands list's section title rows no longer bind to their layout. The ids that TitleViewHolder looks up for the separator, the title text and the icon do not match the ids the title layout now uses. The lookups should resolve again so the header renders and the icon shows.

TitleViewHolder in FavBrandsRecycleAdapter finds its views by R.id.separate, R.id.title and R.id.titleIconImageView. The title row layout names these views title_separate, tv_title and icon_iv, so the old ids no longer match it. findViewById then probably returns null. The constructor calls iconIv.setVisibility(View.VISIBLE) straight away, so a null icon would throw as soon as a header is created. The fix is to point the three lookups at the names the layout really uses. I don't want to rename views back in the XML, because other screens probably share those layouts and are being aligned the same way. titleBarLayout stays on R.id.titleBarLayout, but I still need to check that this id exists in the title layout.

The other lookups being moved to the layout ids need the same care: payment rows now use pay_check_btn, home templates use type_img_n and count_down_layout, and there are others besides. A test should inflate the title item and check that separate, titleTv, iconIv and titleBarLayout are all non-null, with the icon visible.